DTOCallback handles failures unevenly. A network failure calls resultDTO on the OkHttp background thread, while success is delivered on the main thread. A response body that isn't valid JSON throws before resultDTO is reached, so the subclass never hears about it. Calling isOk on a null result crashes. I want every outcome to reach resultDTO on the main thread, with failures arriving as null, and isOk to just say false for null.

Right now onFailure calls resultDTO(null) directly, so it runs on whatever thread OkHttp uses for callbacks. onResponse parses the body with JSON.parseObject and then posts the result to the main looper, but only if parsing works. If it throws, the subclass is never told. isOk dereferences obj.getCode() with no guard, and its comment tells callers to null-check first. Since null is already the agreed signal for failure, I'll fold every failure into it. onFailure will post resultDTO(null) through a main-looper Handler, the same way the success path does. The parse goes into a try that catches RuntimeException and sets the result to null. I'm not catching the IOException from body().string(), because onResponse already declares it.

isOk becomes a null-safe check with "000".equals(...), which also covers a null code. Subclasses that already null-check will still work. Tests should cover a malformed body reaching resultDTO with null, onFailure delivering on the main thread, and isOk returning false for null or a missing code.